The home activity's dependency injector no longer builds, because the factory classes it relies on have moved. Authentication, API client, repository, presentation, navigation and remote-repository bindings now come from classes in other packages, and the network-module provider now hands back an application navigation director rather than a network module. The injector needs to point at those providers so the home screen wires up as before. Every binding must keep its arguments, its selector number and its construction order. The cyclic setup and shared singletons must also stay unchanged.

Right now the HomeActivityInjector constructor builds its graph from AuthServiceFactory, RepositoryFactory, PresentationFactory, GalleryRepositoryFactory, DeviceRepositoryFactory, RemoteRepositoryFactory and NavigationFactory. In unregisterCallbacks it also casts parentComponent.networkModuleProvider.get() to NetworkModule. Those types no longer match what the rest of the project provides, so each use has to be retargeted. Many of these factories are generic switch-style providers: the trailing integer picks which object they build. That means the class I point at has to be the one that now owns that particular switch case. Finding a class with a matching constructor shape is not enough.

The mapping I'm working from is this. AuthServiceFactory becomes app.home.wiring.FeatureProvider, for both authService and supportController. RepositoryFactory becomes app.weather.ProviderFactory. PresentationFactory becomes app.lines.network.ServiceFactory. GalleryRepositoryFactory becomes app.dialog.actions.ModuleFactory. DeviceRepositoryFactory becomes app.injection2.ProfileDependencyProvider. RemoteRepositoryFactory becomes app.customtags.ProviderFactory. NavigationFactory becomes admin.ProviderFactory. cameraRepository is a special case. It currently goes through CompositeRepositoryFactory with eight inputs and selector 1, and it moves to app.weather.ViewModelFactory. The other CompositeRepositoryFactory uses keep that class: cameraPresenterFactory, settingsController and fragmentModelSource. The field types for userRepository, weatherRepository, navigationController and the two pager adapter factories follow the new classes, and so does the providerFactory local.

Several of the new classes share the simple name ProviderFactory: the ones in app.weather, app.customtags and admin. So I'll write fully qualified names at the use sites instead of importing them. That avoids ambiguity and keeps every call site readable on its own. ApplicationNavigationDirector has no such clash, so it gets a plain import. I'll also drop the imports that become unused: AuthServiceFactory, DeviceRepositoryFactory, GalleryRepositoryFactory, NavigationFactory, NetworkModule, PresentationFactory, RemoteRepositoryFactory and RepositoryFactory. CompositeRepositoryFactory stays imported.

The delicate part is leaving the wiring alone. Every argument list and every selector number has to carry over exactly. Examples are 16 for apiClient, 14 for weatherRepository and 13 for billingRepository. deviceRepository and photoRepository still share one factory class with different second arguments and selectors 3 and 2, and they must stay separate instances. planRepositoryProvider and the planRepository field must stay distinct too. The two DelegateFactory cycles keep their order. bindingRegistry and deferredRepositories are created empty. accountRepository takes both before either is bound. deferredRepositories gets its bundle only after navigationController exists, and bindingRegistry gets the HomeActivityController binding last. The DoubleCheck wrapping stays where it is. So weatherRepository, userRepository and navigationController remain unscoped while preferenceStore and apiClient remain singletons. The comment near planRepositoryProvider still names GalleryRepositoryFactory, and I should reword it to match the new class.

Other code that consumes these fields through their declared types needs a look. Anything reading userRepository, weatherRepository, navigationController or the pager adapter fields as the old types would break. Whatever else resolves networkModuleProvider and expects a NetworkModule needs checking as well. Surrounding factories are being adjusted in parallel; in ViewModelFactory, for instance, the callbacks supplier is now obtained through DoubleCheck.lazy. I should confirm each new class's constructor signature and selector cases against what I pass.

A test should build the injector against a parent component and call unregisterCallbacks. That confirms homeActivityController resolves through bindingRegistry and that networkModuleProvider yields an ApplicationNavigationDirector without a ClassCastException. It should also pin down identity: apiClient, sessionStore and deferredRepositories return the same instance on repeated get() calls. deviceRepository and photoRepository must be different objects, and the deferredRepositories bundle should resolve without hitting an unset delegate.